The to-do editor GUI sometimes acts on the wrong note. If a player clicks an emerald or brick in their own inventory, below the editor, the handler reads the wrong item. If another player marks a note done while someone has an editor open, "mark as done" can delete a different note or fail outright, and a material change can land on the wrong note. A note whose text contains "~" also breaks the material picker. Marking done and changing material should always affect the note shown in the editor, or do nothing harmful when that note is already gone.

The click handler reads the note from `e.getClickedInventory()`: slot 4 in the editor and slot 49 in the material picker. That is only the editor when the click lands in the top inventory. The handler checks the item type, so an emerald or brick the player carries also triggers it when clicked in their own inventory. Then `getClickedInventory()` returns the player's inventory, and slot 4 or 49 there is some other item or empty. The GUI holding the note is always `e.getInventory()`, so I read slots 4 and 49 from that instead. The brick path that calls `openChanger` has the same problem and gets the same fix.

The second problem is the index. The lore's "§7ID - n" line records the note's position when the list GUI was opened, and the handler removes or edits `list.get(id)` straight from the config. If another player removes an earlier note in between, that index now points at the following note, or past the end. I could drop the stored index and search the whole list by text. But identical notes can exist, and the index is still a good starting point. Notes are probably only appended at the end (the add command does `todo.add(...)`), so a removal elsewhere can only shift a note to a lower index. I therefore search from `min(id, size-1)` downward and return -1 when nothing matches.

To match, I compare the item's display name with "§r" plus the stored text after `translateAlternateColorCodes('&', ...)`, which is probably how `loadItem` builds the name; that still needs a look. I also compare lore line 2 with "§b" plus the creator, since the list output shows the creator at that position. Text and creator together are specific enough. Among equal duplicates the nearest one is taken, and any of them is equivalent.

When the note is gone, marking done should simply not remove anything; the unchanged list is saved and the player gets the normal confirmation, since the note is done either way. For the material change there is nothing to edit, so I close the inventory and send `Var.cancelChange` rather than writing to the wrong note.

Splitting on "~" is also fragile. The add command stores "text~creator~MATERIAL" without escaping, so "a~b" splits into four fields. Then `elements[2]` is the creator, and both `findNote` and the material change would misread the note. A shared `Var.noteSplit` regex that splits only at the last two tildes fixes this. I use it here, and `loadItem` in the command class should use it too so the two sides agree. The two-field case (no stored material) still splits into two.

Tests should cover three things. First, clicking an emerald in the player's own inventory below the editor marks the editor's note done, not some other one. Second, with the editor open on a later note, replacing the config as if another player finished an earlier note still removes the right note. Third, a note "a~b" given a material through the picker is stored as "a~b~Steve~CAKE". The list output should also show "a~b" intact as the display name.